The main browser activity is hard to read and maintain because many of its members have misspelled or misleading names. There are typos such as "Uplaod", "Vedio", "Carcme" and "Listenser". Some names describe the wrong thing: a WebViewHelper field is called as if it were a Chrome client, a splash ad is called a banner loader, and the ad container is named "add". The same problems appear in the classes and tests that use these members. Please rename them to plain, accurate names. Behaviour must stay exactly the same, and every caller must keep compiling.

The activity works, but its names get in the way of reading it. Its URL check is called isNetportUrl, and formatUrl uses it to decide whether to add a prefix. The setup routine is initBtnListenser. The routine that shows the ad info text and starts an AdCountdownTimer is PopVideoAd, although it plays no video itself. It only shows that text and starts a countdown of rewardAdMinutes converted to milliseconds, ticking every 1000L, and it runs from two places: at startup when the minutes are above zero, and when a response arrives carrying the reward ad code. The camera launcher is openCarcme, the upload cleanup is releaseUplaod, and the back and forward alpha update is changGoForwardButton, even though it also handles the back button. The RelativeLayout from rl_add is called addLayout, a BaseSplashAd instance is called bannerAdLoader, and the public WebViewHelper field is called chromeClient.

None of this is a bug in behaviour. The cost is that anyone tracing the file chooser, the reward ad or navigation state has to decode the names first. Names like chromeClient and bannerAdLoader are worse than typos, because they point a reader at the wrong type. So I want a pure rename with no logic touched. The method bodies, the request code 11 for the camera intent, the empty Uri passed to uploadCallback on release and the countdown arithmetic all stay as they are. I'll also rename the formatLongToTimeStr parameter to seconds, since its value goes straight into the seconds counter.

I could keep the old names as deprecated forwarders, but that seems wrong here. Most of these members are package-private or private, and their callers live in the same module. Leaving both spellings in place would keep the confusion I'm trying to remove. A clean rename of every reference is simpler. The one public member that matters is the helper field, and its only outside users appear to be our own tests, which I can update at the same time.

Several other files have to move in step. BackButtonListener, ForwardButtonListener and BrowserWebViewClient's onPageFinished all call the navigation-button method. UploadCancelListener calls the release method, and ChooserClickListener calls the camera launcher. LibraryTest and FileJobsTest read the WebViewHelper field through the activity. While I'm in WebViewHelper, its constructor parameters act, web, processBar and view become names that match the fields they fill. initNopicture, setForbitList and setForbitRules get corrected spellings. Those public methods probably have callers I haven't traced yet, so I need to search for them. In BrowserWebViewClient, the report flag for in-app hosts really means the URL matched a listed host, so it should be named for that.

The risk in a rename is any reference the compiler can't see. I need to check that none of these methods is exposed through a JavaScript interface, named in a layout onClick attribute, or looked up by reflection. A rename would break any of those silently. The odd view id dbcbjifdebl stays as it is, since it lives in the resources and isn't part of this cleanup.

For tests, the goal is to prove nothing moved. The existing LibraryTest checks on text zoom and image blocking should pass unchanged after reaching the helper through its new field name. FileJobsTest should still drive openFileChooser, pick the second item, cancel the result, and see the callback receive its value through the renamed release method. A compile of the whole module, including the test sources, is the main guard, because every missed caller shows up as a build error.